In the personal follow screen, the field that holds the list of followed accounts has a name that does not match what it stores. It is called as if it held user-center account beans, but it holds the attention (follow) entries from the attention response. That misleads anyone reading the click handler that builds the "peopleId" for the profile screen. Please rename it so it plainly says it holds attention entries. Behaviour must stay exactly the same: same list, same adapter, same item id passed on click.

The activity keeps a List of PersonalAttentionBean.MessageBean in a field named mUcAccountBeenList. In the "我的关注" branch of setup it is set to an empty ArrayList, and then loadFollowData(userId, 1) runs. When the response parses, the field is reassigned to mPersonalAttentionBean.getMessage(). The same list goes to the PersonalAttentionAdapter, and the item click listener reads it by position to put "peopleId" into the bundle. The type says "attention message bean", but the name suggests some account type. The sibling field mNoticeContentBeanList is named after its content, so this one stands out.

I'm going with mAttentionBeanList. It mirrors the bean class name and follows the pattern of the notice list field. This is a pure rename of a private field. Each current reference has to change together, or the class won't compile: the declaration, the initialisation in the follow branch, the assignment after parsing, the adapter constructor argument and the get(postion) in the click handler. The field is private, so no class outside this one can refer to it. I'll leave the misspelt parameter name postion alone, because it belongs to the listener's signature and is outside this change.

It matters that the click handler and the adapter keep reading the same field. The comment above the assignment says this is what keeps a clicked position in step with the list the adapter was built from, so the rename must keep both references on one field. No logic changes. A test only needs to confirm that, after the follow data loads, clicking an item still starts the profile screen with the matching entry's id as "peopleId".